The URL helpers still live under the name UrlUtils2 in com.huawei.browser.utils, and callers such as the web-search intent delegate, the search listener and the web page view models all import that name. The suffix reads like a temporary copy. The helpers should go under the plain UrlUtils name and every caller should use it, so that there is one obvious place for URL handling. Behaviour must not change.

DefaultIntentDelegate uses UrlUtils2 twice in its web-search intent path. It calls isUrlType on the query to choose between a URL and a search. For URL input it calls fixupUrl, and it drops the input when the result is null or empty. The other callers use the same class for nullToEmpty, getHost/getPort, isBrowserHomepageUrl, isInternalOrHome, stripProtocolHeader and similar helpers. I am only changing the class name. I could keep UrlUtils2 as a thin forwarding alias, but that keeps two names for the same thing. So I switch the imports and call sites to UrlUtils, with the same method names and arguments.

Before I do that, I need to check whether a UrlUtils already exists in com.huawei.browser.utils. If it does, its methods must not clash with or differ from the ones being moved in. In this file the null-or-empty check after fixupUrl stays as it is. Other callers in files I haven't opened probably need the same rename, and a project-wide search for UrlUtils2 should come back empty before I finish. No test has to change in behaviour. The existing tests for isUrlType, fixupUrl and the web-search intent should still pass once their imports point at UrlUtils.